The profile screen shows and uses a stale account after signing in again. It keeps working from a user snapshot taken once per process, so after a fresh login the avatar upload still sends the old user_id and user_token. The upload can then fail, and the name, birthday and gender shown can belong to the previous session. The profile screen should always reflect and act as the currently signed-in user.

Today UserDataActivity reads AppCache.user in two places. In onResume it fills the name, birthday and gender views, showing 男 when Sex is 1 and 女 otherwise. In onActivityResult it builds HeaderParams from User_id and User_token for the avatar upload. The tests set AppCache.user = AppConfig.currentUser by hand, with a note that it is "filled once a process, at the first profile screen". That suggests the cache is probably a one-time copy that is never refreshed. A second login would then replace AppConfig.currentUser while the profile screen keeps the old object and its old token. I could refresh AppCache.user after every login, but that leaves two sources of truth that can drift apart again. Reading AppConfig.currentUser directly, as the login flow already seems to rely on, is simpler.

So both reads switch to AppConfig.currentUser, and the AppCache import goes away. Other places that still use AppCache.user need a look. The tests should stop seeding AppCache by hand. The avatar test should sign in again to get a new token, reopen the profile screen, shoot a photo and expect the "上传成功" toast. The edit test should confirm that changes show up on resume.